The notification center's pager now hosts the new notifications and conversation-list screens. The center still has to tell the notifications page when it is shown or hidden through bottom navigation, using whatever entry point the new notifications screen provides, so that its visible-state behaviour keeps working.

Today the center tracks two moments. When the member leaves the notifications bottom tab while pager tab 0 is selected, it calls visibilityChangedTo(false) on the adapter's notificationFragment and then runs onLeavingNotification(). When currentBottomNavigation() reports NOTIFICATIONS and tab 0 is selected, it calls visibilityChangedTo(true). The adapter now builds its pages from the new notification and messaging presentation packages. The new notifications fragment probably exposes onConnectivityChanged(Boolean) rather than visibilityChangedTo, so the old calls no longer fit. I am simply pointing both calls at the new method.

The method's name is unclear for what I am passing. I need to check that its body treats the flag as "the page is shown now" and not as network state. If it does not, the boolean means something else and this rename is wrong. Everything else stays as it is. The calls stay gated on selectedTabPosition == 0, so the conversations page still gets no visibility signal. onLeavingNotification() still runs after the false call. The observer is still tied to the activity.

A test should check three things. Leaving the bottom tab with tab 0 selected sends false once. Coming back to NOTIFICATIONS sends true. With tab 1 selected, the notifications fragment receives nothing.